When a family owner opens their family page and it reloads, for example after tapping through the settings tab, the owner ends up with an extra duplicate settings tab each time. The owner should always see exactly one settings tab, giving four pager pages in total.

In FamilyMineActivity, the code that adds the settings tab runs every time the family data comes back, not only on the initial load. Whenever `isOwner()` is true, it appends another `family_setting` title to `tabTitles` and builds a new `FamilySettingFragment`. onCreate adds three tabs, and the settings tab is meant to be the fourth, at pager position 3. A reload that does not rebuild the list still passes the owner check, so a second settings title gets appended, the tab strip grows, and the adapter count drifts past four. I plan to also require `refreshList`, so the settings tab is added only on the pass that rebuilds the list. I'm keeping this to the existing flag rather than scanning `tabTitles` for the title, because that flag already marks the rebuild path. I still need to check that every path that clears `tabTitles` passes `refreshList` as true, because otherwise the tab could disappear. The test creates a family as its owner, opens the screen, goes to settings, clicks `layout_tag_1` to trigger a reload, and checks that `view_pager2` still reports exactly 4 items.